Several classes in the scanner GUI use misleading names for the fields and constructor parameters that hold the analytics service and the help window. In the settings panel, the analytics object is called `scanOptions`. The proxy username text field is called plain `usernameField`, which could be mistaken for the user's own account field. The health-check panel calls the help frame `settings` and the analytics object `scanController`, and the launcher calls it `controller`. These names make the code harder to read and easy to misuse. Each name should say what the object actually is. Behaviour must not change.

Right now the settings panel stores its `ScanAnalytics` dependency as `scanOptions`. It uses it only once, to call `trackHelpPage()` before showing the help frame. The text field that feeds `getProxyUsername()` is named `usernameField`, even though it sits in the proxy section next to `proxyPasswordField`, `proxyHostField` and `proxyPortField`, and its document is tagged with `proxyUsernameKey`. The helper `withHeight` takes `preferredSize` and `i`. The method overwrites the height of any Dimension passed in, so both parameter names mislead. In the health-check panel the help window is `settings`, which is easy to confuse with the real `settingsPanel` field, and the analytics object is `scanController`. The launcher calls the same analytics object `controller`. None of these objects controls scans or holds options. They record tracking events and open help.

I'm making this a pure rename, not a redesign. Wrapping analytics behind another type or merging the tracking calls would change wiring and injection for no gain. The naming is the only thing wrong. I'll use one name, `analytics`, for every `ScanAnalytics` reference in all three classes so the codebase reads the same everywhere. I'll use `helpFrame` for the health-check panel's `HelpFrame`, and `proxyUsernameField` to match the other proxy fields. For `withHeight` I'll use `size` and `height`, which line up with its doc comment.

Constructor parameter names don't affect injection by type, so the `@Inject` constructors keep their parameter types and order. Dependency wiring should be unaffected. The one thing to watch is a stray reference: every use of the old field names has to move together. That covers `loadFields`, the proxy section setup, `getProxyUsername`, the help mouse listener, and in the health-check panel `showHelp`, the scan-completion callback, `resetScanView` and `startScan`. The compiler will catch any I miss, since the old names will no longer exist. I also still need to check whether anything else reads these fields by name, for example through reflection or in tests, though probably nothing does.

No new behaviour needs testing. The existing tests should still pass. If any test checks proxy settings, it should confirm that the proxy username from `GuiOptions` still shows up in the field and comes back out of `getProxyUsername()`. A test on the help link and scan outcomes should confirm the same tracking calls still reach the injected `ScanAnalytics` as before.